In the notification settings binder, each click handler's `View` parameter is named `view`, the same name as the enclosing local it sits beside. This shadowing is confusing and draws warnings. The parameter should have a distinct name, consistent across the binders, with click behaviour unchanged.

Right now every `DebouncingOnClickListener` in this binder overrides `doClick(View view)`. The parameter is unused: the handlers only call `target.startTime()` or `target.endTime()`. Its name still shadows the outer local `view`, which is reassigned by each `finder.findRequiredView` call. Java allows this, but a reader could take `view` inside the handler to mean the bound local. Because that local is reassigned, it could never be captured there anyway. Renaming the parameter to `p0` removes the ambiguity. I considered renaming the outer local instead, but that touches every `findRequiredView` and `castView` line. Changing the unused parameter is the smallest edit.

Nothing about wiring changes. `startTime` stays bound to both `startTimeValue` and `startTime`, `endTime` to both `endTimeValue` and `endTime`, and debouncing is untouched. The Today and Settings binders need the same rename so they stay consistent. A check should confirm the code compiles and that one tap on each of the four views calls its method once.